The navigation view model gives the playback panel the player's raw snapshots and, under the panel's names, only the playing track's id. Screens that need the playing track itself (its stored record from the library) have to look it up on their own, and the view model also exposes no readable state for the app's preferences. I want the view model to provide a state holding the stored track for whatever is playing, null when nothing plays or the library doesn't hold it, and a state for the settings, so the UI can observe both directly.

Right now NavigationViewModel builds playerState by calling stateIn on the player's mediaSession, or on a single default PlayerSnapshot when there is no player. It shares that with SubscribedSharing(5000L, Long.MAX_VALUE). The panel-facing sharedCacheFlow is playerState itself, and searchResultFlow maps each snapshot to its trackId. A doc comment above those members says the summary's own form is held out elsewhere, so nothing in this class turns the id into a track. Preferences are reachable only through prefsRepository, and no settings state is exposed.

I'll add playerSummary and derive it from playerState. First I map each snapshot to its trackId with a PlayerFlowMapper of kind 1. Then I pass it through CommonExt.distinct, so repeated snapshots for the same track don't trigger a fresh library lookup. Finally I resolve the id into the stored track with a DerivedFlow of kind 7, which calls trackRepository.getTracks with the single id and takes firstOrNull. I could reuse searchResultFlow's mapping, but that is a DelegatedFlowValue over a read-only view and isn't a flow I can chain a suspend lookup onto. Going from playerState through stateIn again, with the same sharing policy and a null initial value, keeps the summary's lifetime the same as playerState's. settingsState just points at prefsRepository.prefs.

There are edge cases. A null id, meaning nothing is playing, must give null without querying the repository. An id the library doesn't hold must also give null, through firstOrNull. The summary starts as null before the first emission. Because of the distinct step, a change in the snapshot that keeps the same track shouldn't re-query. DerivedFlow casts its owner to NavigationViewModel to reach trackRepository, so that property has to be accessible from outside the class. That still needs a check, along with any other code that assumed the summary lived elsewhere. I'll also update the doc comment so it no longer points there.

A test should check that playerSummary emits the repository's track for a playing id. It should emit null with no player or for an unknown id. It should not call getTracks again for consecutive snapshots with the same trackId. And settingsState should reflect prefsRepository.prefs.